Favourite videos currently show the image favoris2.png in the video lists, both in the playback window and in the videos window. They should show favoris3.png instead, so the favourites marker looks the same wherever the list appears.

In GWDFFEN_Lecture, each row's favourites image comes from a conditional. It checks hTrouve on the listevideo data file and picks favoris2.png when the current video is found. Otherwise it stores a single space, which keeps the cell from being empty. Only the image name needs to change to favoris3.png. The found/not-found logic, the single-space fallback and the column order in initialiserSousObjets all stay the same.

GWDFFEN_Videos builds the same column with its own copy of the conditional. I need to change it together with this window, along with its comment that names the image, or the two windows will disagree. favoris3.png probably still needs a check that it exists among the app's image resources, since a missing file would show a blank cell. A test should confirm that a video stored in listevideo shows favoris3.png in its row and that a non-favourite row still gets " ".